In the order list screen's click handler, the order picked from `orders` is held in a local variable named `list`. That name suggests a collection, but the variable holds one `OrderList` entry. The two care-record branches also build their intent in a variable called `cintent`, and the name is unclear. Anyone reading the call, review, start-service and end-order branches has to look twice to see what is being passed. The names should say what they hold. Every button should behave exactly as it does now, and the same naming problem in the hospital-selection screen should be fixed to match.

The click handler in `OrderListFragment` checks that `orders` is not empty and fetches `orders.get(position)` into a local called `list`. It then switches on `view.getId()`. The call button passes `list.getContactNumber()` to `showCallDialog`. The middle, left and right text buttons compare their label text and then call `confirmStartService`, `showEndOrderDialog` or `showReviewDialog` with `list`, or they start `CarePlanManagementActivity`. In that last case they build an intent named `cintent` that carries `orders.get(position).getOrderCid()` under "orderNum". The logic is fine. The problem is only readability: `list` is a single order, and `cintent` is probably short for "care intent", which nobody can tell at a glance.

I'll rename `list` to `order`, because the value is one order, and `cintent` to `intent`. Each intent lives only inside its own `else if` block, so the name cannot clash with anything. I could instead rename the `OrderList` type to say what it really is. That would touch the model, the adapter and likely the network layer, though, and this is only meant to fix local naming. The care-record branches still index `orders.get(position)` again instead of using the renamed local. I'll leave that as it is to keep behaviour identical; it returns the same element anyway.

Things to watch: every use of the old name has to move. That means the call branch, both `showEndOrderDialog` calls, both `showReviewDialog` calls (with `false` for "不同意" and `true` for "同意"), and `confirmStartService`. If a use is left behind, the build fails on the missing symbol, so it can't fail quietly. The existing guard only checks `orders.size() > 0`, not that `position` is in range. I won't touch that here. The "照护任务" branches, which call `gotoCareTasks(position)` or start `CareTasksActivity`, don't use the local at all.

The same issue is in `SelectingAssignedHospitalActivity`. There a `CaregiverInformationList` built per `ReadUserData` is named `list` before being added to `caregivers`. I'll rename it to `caregiver` so both screens read the same way. No test should see any difference. A check on the order list should confirm that each button label still sends the right order to the right dialog, and that care-record still passes `getOrderCid()` under "orderNum". A check on the hospital screen should confirm that the caregiver JSON is unchanged.